In the HUD renderer, the typing and fade-in animation code copies entry.ticksShown into a throwaway local `elapsed` before using it. The indirection adds noise without meaning. Tidy it so the animation math reads directly from the entry, with unchanged on-screen behaviour.

Two places copy entry.ticksShown into a local named `elapsed` and use it once. In the typing branch it gives visibleChars as the minimum of elapsed / TYPING_SPEED and the visible character count. In computeAlpha it gives the fade-in alpha as the minimum of elapsed / 20.0f and 1.0f. The local is never changed or reused, so it only makes the reader check that it is the same value. I am inlining entry.ticksShown in both spots. I am not moving the ticksShown read or the arithmetic into a shared helper. Each expression is short, and a helper would hide the direct link between ticks and the formula that the nearby comments describe.

The values stay the same. The integer division for typing still truncates, and the float division for alpha is unchanged. The fade-out clamp on ticksRemaining below 20 is not touched. A test should check that ten ticks shows five characters when TYPING_SPEED gives that ratio, and that ten ticks remaining gives an alpha of 0.5.